Some amount helpers in StringUtil give wrong results. The two-decimal check accepts input with any character in place of the decimal point. doubleFormat sometimes rounds half-up values the wrong way, so 2.675 can come out as 2.67. getDecimalAmountStrValueDefaultAcross shows a missing amount as "0.0" when its name says it should show a dash.

decimalRegex uses an unescaped dot, so it matches any character. A string like "12a3" passes as a two-place decimal. Even a plain "123" passes, because the dot eats the middle digit. Escaping the dot makes the check require a real decimal point with one or two digits after it. Any caller that relied on whole numbers passing this check probably needs a look. In doubleFormat, new BigDecimal(d) takes the exact binary value of the double, so a value like 2.675 becomes 2.67499… and ROUND_HALF_UP goes down. BigDecimal.valueOf works from Double.toString, which gives the decimal value the user expects. That is a smaller fix than changing the signature to take a String or BigDecimal.

getDecimalAmountStrValueDefaultAcross returns "0.0" for null or "null" input. That makes a missing value look like a real zero, and the "Across" in the name points to a dash placeholder. I'm changing only that default to "-", and non-null values still round to one place. Callers that compare the result to "0.0" should be checked. Tests should cover "12a3" and "123" being rejected while "12.3" and "12.34" are accepted, doubleFormat(2.675, "") giving "2.68", and null giving "-".